The settings feedback route only has a test proving the web page opens. Nothing checks what that page receives when the feedback A/B switch is on for Android. In that case the page should get the member's nickname and avatar as posted form fields, each intact. Values with characters like "&", "?" or "=" are at risk of being cut or split into extra fields. Add coverage that turns the switch on and checks those values arrive whole.

Today the route test only asserts that `/setting/feedback/page` with source "setting" shows a `WebContentFragment`. It never touches the `ab_feed_back_switch` path, so how the nickname and avatar are put into `post_data` goes untested. A raw join of name=value pairs would break on a nickname like "晴 & 川" or an avatar URL carrying its own query string. The test should pin the contract: both values come back unchanged after form decoding. I'll use a nickname with an ampersand and non-ASCII characters, and an avatar URL containing "?" and "&". Then I'll parse `"?" + post_data` with `Uri.parse` and read each field with `getQueryParameter`. That is how a form-encoded body would be read, so a missing encoding step would show up as a truncated value.

To reach that branch, I'll add `ab_feed_back_switch` with `is_switch_on_android: true` under `tt_ab_switch` in the backend's stored static config. Then I call `ConfigManager.reload()` and wait until the live module config reflects the switch. I'll set the nickname and avatar through `MemberSession.storage.editMember` before opening the page, then take the last `WebContentFragment` from the activity's fragments. The backend store is shared, so cleanup goes in a finally block. It removes the key, reloads, and waits for the switch to read null again. Otherwise later tests would run with feedback enabled.